The status switch in BaseVMActivity and the view models that set the status both use the bare numbers 0–4. Nothing ties a number to its meaning, so a reader has to look up which callback produces which value, and the two sides can drift apart. The statuses should be referred to by name on both sides, with the dialog, success and failure displays behaving exactly as they do now.

Right now the observer in BaseVMActivity switches on bare ints. It ignores -1, calls showDidlog for 0 and 1, showSuccess for 2, and showFali for 3 and 4. Its only explanation is a comment saying that 3 and 4 share the failure display "the same way RequestError and RequestFali share it above", which assumes the reader already knows that mapping. MessageViewModel builds ResultStatus objects with the same literals in its RequestCallback methods. I'll use the named RequestStatus constants in the case labels and in those ResultStatus constructors. Then the producer and the consumer share one vocabulary, and the old comment can just name the two failure kinds.

Switch case labels must be compile-time constants. So the RequestStatus members have to be static final ints holding exactly 0 through 4, not an enum. Otherwise the values inside ResultStatus would change. The -1 case and the default branch stay as they are. Other view models that still pass literals probably need the same change, and I should check them. A test should confirm that each callback still leads to the same display method.